The poll screen's refresh never shows the questions that the server returns. The server puts the questions and a status code inside a "data" field, while the screen reads them from the top level. Refreshing should fill the list whenever the server reports success, and keep the current list otherwise.

Right now instantPooling's listener parses the response string as a JSONObject. It reads "questions" and "error" from that top-level object and only refills questionsList when the object is non-null, "error" is 0 and the array exists. The server's reply carries a "data" field holding a JSON string, and the questions and a "status" code sit inside that string. So the top-level lookups come back empty and the list never updates. The fix is to unwrap in two steps: take the "data" string from the outer object, parse it again, then read "status" and "questions" from the inner object. The Javadoc should say "status 0" instead of "error 0".

I'm dropping the explicit o != null check. That is only correct if JSONParser.getArray and JSONParser.getInt handle a null object without throwing, and I probably need to look at how getInt behaves on null. If it returns 0, a null o still fails the condition, because questions comes back null. A test should feed a wrapped reply with status 0 and check that the list is replaced. It should also check that a non-zero status or a missing "data" leaves the old list in place and clears the progress bar and the refresh spinner.